The unlock lucky game bottom sheet binding can only be built when every view is found and passed in by hand. The data binding mapper needs to build it from the inflated root view alone, as other bindings do, and the draw icon must be bound.

Today the class keeps a static id table, sViewsWithIds. It maps layout ids to binding slots, with errorText at 7, submitBtn at 8 and closeBtn at 9. Its only public constructor takes the binding component, the root and every view already resolved. Nothing in the class walks the inflated layout, so a mapper that only has a DataBindingComponent and a root View cannot create it. The draw icon's id is also missing from the table, so that ImageView has no slot at all.

I plan to add drawIcon to the table at slot 10. Then I add a (bindingComponent, root) constructor that runs mapBindings with 11 slots, which covers the root at index 0 plus ids 1 to 10. It feeds a private constructor that casts slots 1 to 10 into the existing full constructor in that constructor's argument order, and then calls setRootTag. I use mapBindings rather than findViewById calls because it is the same pattern the other bindings are getting, and it keeps the table as the single source of slot numbers. The casts have to match the declared field types exactly: FrameLayout for slots 9 and 4, ImageView for 10 and 6, TextInputEditText for 5, ButtonView for 8, and TextView for the rest.

The layout probably needs a drawIcon id, and the mapper has to call this constructor; I still need to check both. If an id is absent, its slot stays null and only fails later when used.

A test should inflate the layout and build the binding through the new constructor. It should check that every field, especially drawIcon and closeBtn, is non-null and has the right type, and that DataBindingUtil.getBinding on the root returns the same binding.